MediaFragment has accumulated small bits of clutter. It keeps temporaries that exist only to be returned or started, it casts findViewById results that no longer need a cast, and it spells the media type keys "media.photos" and "media.files" as literal strings in several places. Those literals have to stay in step with what MediaHelper expects by hand. The fragment should read cleanly and take its type keys from one authoritative place, so a typo or a rename cannot quietly send photos to the file listing. Behaviour should not change.

Right now onCreateView inflates into a local `view` and then returns it. onActivityCreated casts the findViewById results to ListView and ProgressBar. loadMediaItems builds a Thread in a local `thread` and starts it separately. Inside run(), it compares mediaType with the literal "media.photos", ignoring case. If that matches, it collects and calls getItems("media.photos"). Any other value loads files and calls getItems("media.files"). The real risk is those literals: they have to agree with the keys MediaHelper uses internally, and nothing enforces that.

I'll point the comparison and both getItems calls at MediaHelper.IMAGE and MediaHelper.FILES, so the helper owns its keys. I still need to confirm those constants exist on MediaHelper with the same values as the current literals. The comparison stays equalsIgnoreCase and the else branch stays a catch-all. The comment should then name the constant instead of the string, so it doesn't drift. Callers that pass mediaType in probably use the same literals; they need a look and could move to the constants too.

The rest is mechanical. I'll return the inflated view directly and drop the redundant casts, which generic findViewById infers. I'll also chain start() onto the new Thread. The adapter is still created before loadMediaItems, and the detached-fragment check after the thread runs is untouched. Sibling fragments get the same cleanup. A test should confirm that a type of "media.photos" in any case still takes the collect path, and that anything else still yields the file items.